On the media list screen, tapping an audio work does nothing because the item click handler is empty. Tapping a work should act on the chosen item, as on the other list screens, so users can reach their saved works from this list.

In MediaListFragment, the WorkAudioAdapter registers an item click listener whose lambda body is empty. So an item tap is received and then dropped. The "viewSet" child view is registered separately through addChildClickViewIds, and that path should stay as it is. I could write the handling inline in the lambda. But VideoListFragment and VideoListActivity now route item clicks through the shared EventForwarder, built with the host and a per-screen index (10 and 12). I'll follow that pattern and give this fragment index 9, so list-click handling lives in one place.

I still need to check that EventForwarder's branch for 9 exists, that it casts the target to MediaListFragment, and that 9 isn't already used for another screen there. I'm also importing LoadingDialog here, probably to show progress while a picked work is prepared. If nothing in this file ends up using it, I should drop the import.

For edge cases, the adapter is set only when activity is non-null, yet it is then used with !!. The empty view also covers the case of no works. A test should check that tapping an item passes the right position to the handler, and that tapping viewSet does not fire the item click.